Directory tickets, the links that name a private group by its short ID or group key, do not open anything over WebDAV today: a request carrying one is treated as coming from the anonymous user, so files shared with the group stay forbidden. When a directory ticket names a group that has no password and has not expired, the request should be able to read whatever that group may read. This should work whether the ticket comes in the query string or in the XY_tid cookie. An expired group, or one protected by a password, should still get 403.

Right now ContextFactory only reads Bridelin.Ticket.TicketID. If it is non-empty, it looks up the session through SessionManagerBaseSql. Otherwise the request runs as UserBase.getAnonymousUser(), which is built on EVERYONE. Nothing turns a directory ticket into a principal. So a file whose ACL grants read only to a private group's internal principal ID can never be read through such a ticket, and that is the gap.

I want ContextFactory to check for Bridelin.DirectoryTicket.ShortID or .GroupKey before the session ticket. When either is present, it resolves the group with a single query in the database-independent PrivateGroupSql. That query matches on SHORT_ID or GROUP_KEY, requires PASSWORD IS NULL, requires EXPIRATION_DATE to be null or later than ServletUtil.getGMT(), and joins XYF_PRINCIPAL_LOOKUPS to get the internal principal ID. Doing the openness checks in SQL keeps the rule in one place.

The resulting user is the anonymous user with the group's internal principal ID in place of EVERYONE. I add getPrivateGroupUser(int) to UserBase and have getAnonymousUser delegate to it, so both build the user the same way. I prefer this to minting a real session for the group: a session would outlive the expiration check and would need cleanup. If no open group matches, l_user stays null, and the anonymous fallback probably still applies, though I should confirm that against the rest of the method.

There are several edge cases. Both properties may be absent, in which case the old path must be unchanged. A ticket may match only by short ID or only by key. A group may be expired or password-protected, and both must yield nothing. The test's prefixes s_ and t_ only work if something maps them onto ShortID and GroupKey. I need to check where the servlet or the ticket parsing does that mapping, and whether the XY_tid cookie goes through the same path. Any prefix handling not already there has to be added alongside.

The WebdavServletTest case should register three group principals (60, 61, 62) and create three groups through the db2 PrivateGroupSql: an open one, one that expired a minute ago, and one with a password. DB2JDBCPreparedStatement shifts a bound Timestamp in place, so each call gets a fresh Timestamp. The test then puts a file under /webdav/groups and forbids it to everyone. Next it inserts read-only ACL rows for every group-% principal. It asserts that the plain request is 403, that s_open in the query and t_key-open in the cookie both return "shared", and that s_expired and t_key-password both get 403. Together these checks cover both identifiers, both transports, and both closing conditions.